Booking from a schedule row on the trainer booking screen opens the slot-picking screen, but not for the plan the user has booked. The sessions-left count and the trainer name are missing, and the wrong plan's slots get requested. Tapping "book" should open slot picking for the booked plan, the same way it opens after paying on the trainer's details.

Today onItemCLickListener only passes trainerId, planId and AppUtils.bookingDate to SelectTimingActivity. The timing screen probably builds its header from AppUtils.livePayments, which this path never fills, so the sessions left and the trainer name are missing. The booked plan's own plan_id is also never used. I'll read the booked plan from AppUtils.bookTrainers.get(0). That means the model has to parse plan_id, planBookingNo and total_count, plus day, date and givedate on Dates. From the "schedule" overview I'll build a LivePaymentComplete and reset livePayments to hold just it, so the timing screen follows the same route it takes after payment. I won't add a separate entry path into that screen.

Edge cases: if plan_id is empty, planId should keep its old value. If there is no schedule overview, the date is empty. The test should check that planId "tp2" is passed along. It should also check that the timing screen shows " 12 classes " and "book a 1 class with Asha Rao", and that view_all_schedule.php is sent plan_id tp2.